The show-car-location setting can only be saved to the local cache once per response object. After a response loaded from cache, or one already saved, its flag stays stale in the cache even when saved again. Saving should always write the current code and flag whenever the code is 0, so the cache reflects the latest value.

Right now saveToCache builds a JSON object with code and showCarLocation, but only writes it when both cacheTime == 0 and code == 0. Once an object has been saved, its cacheTime is set to the current time, so any later save on the same object does nothing. The constructor that takes a cacheTime, used for responses loaded from cache, has the same effect from the start. So if the caller changes showCarLocation on a cached instance and saves it, the new value is lost.

I'll drop the cacheTime check from saveToCache and keep only code == 0. That still stops a fresh object holding code -1 from being saved. The guard in parseResponse stays as it is, so data loaded from cache is not written again just by being parsed. The javadoc on the cacheTime constructor and on saveToCache should stop saying saveToCache is blocked. A test should check that a cached instance with code 0 writes the new flag and updates cacheTime, and that an instance with code -1 writes nothing.